The background data sync service crashes when the server answers a sync request successfully but leaves out the data payload. This happens for cities, general value sets, the gift platform value sets and the house platform value sets. A sync with no data should be skipped quietly: no crash, and the existing local records stay as they are, so the app stays usable.

In SynDataService each sync callback's onSuccess takes response.data from the BaseResponse. That is a List<CityEntity> for cities and a HashMap of lists for the three value-set syncs (flexValuesDao, giftFlexValuesDao, houseFlexValuesDao). The code calls .size() on it right away to decide whether to run deleteAll() before inserting. If the server sends a success response with a null data field, probably because the JSON has no data node, that .size() call throws a NullPointerException inside the network callback and the service goes down. The fix is a null check right after reading response.data that returns early. I return early instead of treating null as empty because the current flow already treats an empty result as "don't delete". Null should act the same way: keep the cached rows and write nothing.

I won't change the behaviour for a non-empty result or an empty result. Only the null case changes. All four callbacks share the same pattern, so each one gets the same guard. Any other sync callbacks in the file that dereference response.data should probably get a look too. A test should feed each callback a response whose data is null and check two things: no exception is thrown, and no deleteAll or insert reaches the DAO. It should also confirm that a normal non-empty payload still replaces the stored rows.